Merging a notify result into itself empties its send list. Comparing SendNotify entries also misbehaves: it throws when the other object is a different type or a mobile is null, and entries aren't usable in hash-based collections. Merging and comparison should be robust.

The copy logic in HttpSendNotifyResult handles the list this way: if the current list is null, it adopts the incoming one. Otherwise, whenever the incoming list is non-null, it clears the current list and adds everything from the incoming one. If both references point to the same list object, for example when copying from itself or from an object sharing the list, clear() empties the source before addAll runs, and the data is lost. Skipping the clear-and-add when the two lists are the same reference fixes this. A defensive copy would also work but isn't needed.

SendNotify.equals casts blindly and calls getMobile().equals, so a non-SendNotify argument throws ClassCastException and a null mobile throws NullPointerException. I'll add an instanceof guard, which also covers null, and compare with TextUtils.equals. Since equals is overridden, hashCode must match, so I'll base it on mobile and use 0 for null. Tests should check self-merge keeps the list, comparison with null or a foreign type returns false, two null mobiles compare equal, and equal objects hash alike.